The store finder can get stuck. When changing the selected store fails, it still clears the basket and behaves as if the store changed. When the GPS location lookup errors, the GPS loading indicator never goes away and the user is left stranded. Both failures should end the loading state cleanly. The GPS failure should also send the user to search by postcode.

In the store-change flow, the `UCUserChangeSelectedStore` success callback always goes on to `ucBasketClearLazy` and then posts a state with the new `selectedStore`. It never looks at the `stored` result, so a false or null answer still clears the basket and reports the change. I want to check `stored != true`, which also covers null. In that case I post only `progressStackRemove = "changanStoreYo"` so the spinner stops, then return from the subscribe lambda without touching the basket. The name "changanStoreYo" is unclear, but it has to match the key used when the progress entry was pushed, so I reuse it exactly.

In the GPS flow, the error handler only logs, so the "gps" progress entry is never removed. I want it to remove that entry and set `startSearchForPostcode = true` as a fallback. It probably makes sense to use `setValue` there, but that needs the error callback to run on the main thread, so I need to confirm which scheduler the chain observes on. Tests should cover three things: a false store result leaves the basket untouched and clears the progress entry, a null result behaves the same way, and a GPS error produces the postcode-search state.